The reply-detail screen misbehaves on errors and around sending. When a delete, load, or other network call fails, the progress HUD keeps spinning over the screen even though the error toast appears. The delete success check is wrong: it treats any response, even an empty one, as success. Tapping the send button on this screen does nothing. The screen should clear its loading indicator on every failure, report delete success only for a real non-empty response, and send the typed text when send is tapped.

In the delete callback's onSuccess, the check `s != null || s != ""` is always true. It also compares strings by reference, so the "删除成功!" toast and the event post run even for an empty body. I'll change it to require a non-null string that does not equal the empty string, using equals. Several onFail handlers only show the network-error toast and never dismiss mKProgressHUD, so the spinner stays up after a failure. I'll dismiss it in each of them. In one handler I'll guard with isShowing(), since the HUD there may not always have been shown before that request. The failure path of the request that fills mReplyInfoBean should also reset that field to null. Otherwise a stale or half-set bean could be used later, which probably matters for code that checks it before acting.

In onClick, the branch chain handles ivdelete and iv_ask_question but has no case for tvsend. I'll add a branch that passes etinput's current text to mPopuKeyboardCallback.sendClick. That routes sending through the same callback the input popup probably uses, so the logic isn't duplicated. I still need to confirm mPopuKeyboardCallback is always set before the view can be clicked, and whether sendClick itself handles empty input.

Tests should check four things. A failed delete, load, or other request leaves no HUD showing. An empty delete response gives no success toast and posts no event. A failed load leaves mReplyInfoBean null. Tapping tvsend calls sendClick with exactly the text in etinput.